FindPlaceMappedUseCase is declared to emit `Any`, so callers lose the real result type and must cast what they receive. The use case should declare that it produces a list of place point application models, so consumers get compile-time typing and no unchecked casts.

Right now FindPlaceMappedUseCase extends SingleUseCase with `Any` as its result type, and buildUseCaseSingle returns `Single<Any>`. Per its own comment, the body maps the PlaceFilter back to the repository type before querying. It then maps the results to place points through placePointMapper. So the value produced is already a list of PlacePointApplicationModel, and the `Any` just throws that information away. Subscribers probably cast it back, which the compiler cannot check.

The fix is to narrow the generic argument and the override's return type to `List<PlacePointApplicationModel>` and import that type. The body should compile unchanged if the mapped chain really yields that list. If it doesn't, the compiler will show exactly where. The `params?.run` fallback for a null Params also has to produce a matching Single. Call sites and observers typed against `Any` still need a look so their casts can be removed or their types adjusted. A test should subscribe with known Params and a stubbed repository and assert the emitted value is the expected typed list.